The sidebar top area puts an "N" badge on the coupon and announce items. Today the code refers to the badge types as y0.a.a.a and y0.a.a.c and drives them by writing unclear fields (h, g, j) and calling methods named e, i, k and a. Nobody can tell what each call does, and any change to the badge dependency breaks it without warning. The code should use the badge library's public interface and view types and their named setters, with the same look: a badge showing "N" at the same offset, no shadow, and hidden when a badge is turned off.

Right now SidebarTopAreaView builds two badges in onFinishInflate, one for the coupon view and one for the announce view. Each is a c created from the item's context and attached through a(it). It is positioned with k(20f, 9f, true) and has j set to false. Then h is set to "N", g to 1, and e() and invalidate() are called. updateBadge either repeats that "N" sequence or calls i(null) to hide the badge. The fields are typed as y0.a.a.a, and updateBadge casts to c. What a, e, i, k and the fields h, g, j mean is unclear from the names. The only guide is the order of the calls and the comment saying that a true value matches the setup in onFinishInflate.

I am mapping each of these onto the public API of q.rorbin.badgeview. The fields become Badge, the concrete class becomes QBadgeView, attaching becomes bindTarget, and positioning becomes setGravityOffset with the same 20f, 9f, true. Turning off the shadow becomes setShowShadow(false), and hiding becomes setBadgeText(null). For showing, I call setBadgeNumber(1) and then setBadgeText("N"). The old code set the text before the number. I put the text last on purpose, because setting a number probably replaces any text label. Setting the text last makes sure "N" is what ends up shown, not "1". I keep the local badgeX, badgeY, paopoped and maxNumber values so the intent stays readable and the numbers stay the same.

I could add a small helper for the repeated setup, or stop casting in updateBadge by relying on methods of the Badge interface. I keep this step a direct rename. The cast to QBadgeView stays, the comment changes to name QBadgeView in place of c, and the two setup blocks stay duplicated so the behaviour can be compared one-to-one. Refactoring can come later.

A few cases need care. A badge passed to updateBadge that is not a QBadgeView still throws ClassCastException, the same as today. Hiding must make the badge disappear, not leave an empty circle. Calling updateBadge(true) twice must still show a single "N". Both badges start out shown.

Other files have to change as well. The build dependency has to point at the badgeview library, and any callers that pass y0.a.a.a into updateBadge, or hold these badges, probably need their types updated and still need a look. A test should inflate the view and check three things. Each badge's text is "N" after inflation. updateBadge(badge, false) clears the text. updateBadge(badge, true) brings back "N" at the same gravity offset, with no shadow.